When a user enters a program code while the remote config is still being fetched, validation runs without waiting for the config. It fails even though the code is valid. Only a status meaning "failed" currently causes a fresh fetch. Validation should also fetch first whenever no config is applied yet, including while one is still running, so valid codes are accepted.

Right now validateProgramCode fetches the remote config only when PayersConfig.getEnabledConfiguration() is null and the config status equals exactly 0. The doc on isConfigApplied already treats 1 as applied. A status of -1, which I take to mean a fetch is still running, falls through to the false branch. That branch skips the fetch, so the code probably gets validated against config that has not arrived. The condition should be "not applied" rather than "equals 0". isConfigApplied already expresses that check, so I reuse it instead of repeating the cast and comparison inline. This keeps one definition of "applied" and covers both 0 and -1. I also update the comments to name the running state.

One open question is whether starting fetchConfigWithCallback while an earlier fetch is in flight behaves well. It could duplicate work or deliver the callback twice, and I still need to check that. A test should pin three cases with no enabled configuration. Status -1 triggers the fetch. Status 0 still does. Status 1 goes straight to validate.